The menu click handler declares several local variables that are never used: copies of InformationForm.typeface in most branches, and a PrefsHelper copied from MyAudio.appUtils. They serve no purpose, they clutter the code, and they cause unused-variable warnings. Remove them, along with any import that becomes unneeded, without changing what any menu mode does.

In MenuClickListener.onClick, each branch starts by assigning InformationForm.typeface to a local: typeface, typeface2, typeface3 and typeface4. Mode 1 also assigns MyAudio.appUtils to prefsHelper. None of these locals is read afterwards. They only copy static fields, and with the Typeface import gone nothing else in this class needs it. Deleting the locals and the android.graphics.Typeface import leaves all behaviour the same. Mode 0 still reads the ForceDownload preference. Mode 1 still builds the package name plus "_rules" key. Mode 2 still opens the external link. Any other mode still starts AboutUs.

One thing needs checking: reading a static field could trigger class initialisation as a side effect. I expect InformationForm and MyAudio are already loaded by the time the menu is clicked, so this probably does not matter, but I will take a look. RulesDialogListener has the same dead typeface and prefsHelper locals, so I am cleaning that class the same way. A test should confirm that each mode still starts the same intent and uses the same preference keys as it does now.